When the add-host screen opens and no host has been registered yet, it never searches the local network. The periodic discovery tick runs but sends nothing until registration happens, so a new, unregistered host on the LAN cannot be found from this screen. The screen should broadcast the LAN search message on each tick from the moment it opens, whether or not a host is registered.

The periodic subscriber in DeviceAddHostActivity builds an Intent for UDPSendService and fills "content" with hostApi.createMsg("", "0002", publish, ""). Because hostApi is assigned only in registerHost, every tick before registration hits the null check and returns early. Nothing is broadcast, and the screen never discovers anything during the phase where discovery matters most. The message itself needs no host: the arguments are blank strings, the "0002" command and a UDPFind.Publish built from getUserIdHash().

My fix is to fall back to a blank IApi, new IApi(""), when hostApi is null, and otherwise keep using hostApi. This assumes createMsg uses no state of the api, which is worth confirming in IApi. I prefer this to assigning hostApi early, because registerHost probably relies on hostApi being null until registration and I don't want to disturb that. I'll add the IApi import. The test should clear Robolectric's started services and replace the computation scheduler with a TestScheduler. It then shows the activity with no host registered and advances the clock 5 seconds. After that it should assert that a UDPSendService intent was started and that its "content" JSON has head.cmd equal to "0002". Resetting RxJavaPlugins afterwards keeps the scheduler override from leaking into other tests.